BaseLegacyActivity's injector() is declared with the project's own Injector type. The activity actually holds a Dagger DispatchingAndroidInjector, and the HasInjector contract is now defined in terms of Dagger's AndroidInjector. The activity should expose its Dagger injector under that type so it keeps satisfying HasInjector and its hosted fragments can still be injected.

Right now BaseLegacyActivity overrides injector() with the return type Injector<Object> from the unnamed package and returns androidInjector, which is a Dagger DispatchingAndroidInjector. HasInjector now declares injector() as returning AndroidInjector<Object>. So the old override no longer matches the interface, and the activity has to follow. The simplest fix is to change the declared return type to AndroidInjector<Object> and import it from dagger.android. The returned field stays the same, because DispatchingAndroidInjector already implements AndroidInjector. Once nothing in this class refers to the unnamed Injector, its import can go. I considered an adapter that wraps the Dagger injector in the old type, but it would only be a layer in the way.

Anything else that calls injector() and expects the old Injector type probably needs a look too, for example fragments that ask their host activity for an injector. A test should check that a fragment hosted by a BaseLegacyActivity subclass still gets its members injected through the injector it obtains.